Resetting an HTTP/2 stream without blocking is routed through the websocket task class, which then has to handle a third, unrelated kind of work with casts and extra fields. I want that non-blocking reset path removed, so websocket tasks do only websocket work. Stream and connection setup should also move out of these classes, and a stream's write timeout should use the shared watchdog timeout type.

Today Http2Stream.closeLater calls closeInternal and then FramedStream.writeSynResetLater. That schedules a WebSocketTask of kind 2 on writerQueue, and the task writes the reset and closes the connection if the write fails. Because of this, WebSocketTask keeps owner2 as an Object, carries streamId and errorCode, and casts in every case. I am removing closeLater and writeSynResetLater. WebSocketTask then needs only kinds 0 and 1, owner2 can be a WebSocketConnection, and its default branch becomes the cancel. Callers that still reset a stream use close, which writes the reset on the caller's thread. Any remaining users of closeLater elsewhere still need a look.

I am also dropping the constructors of Http2Stream and FramedStream and making their fields non-final, so whatever builds them must now assign id, connection, sink, writeTimeout and the connection's queues and writer. writeTimeout becomes a WatchdogTimeout, which Platform can now hand out. The stream-sink window test relied on those constructors, so it goes. A useful check is that a reset still reaches the wire through close.